On the main vibration screen, tapping the pattern row, the "no vibration" entry or the music row does nothing, so users cannot reach those screens. Leaving the screen also keeps the screen-off receiver registered and the music player alive. Those three taps should open their screens again, and closing the screen should give up the receiver and the player so they do not outlive it.

The three handlers, onClickPatten, onClickNoVibration and onClickMusic, carry a bare @OnClick with no view ids. The generated view binding wires listeners by id, so it has nothing to attach these to and the taps go nowhere. I will give each annotation its id: rl_patten_type, tv_no_vibration and ll_music_dialog. I could set the listeners by hand in onCreate, but the class already uses the binding, and naming the ids keeps it in one place. The binding's unbind is empty today, so it should clear those listeners and views, because they hold the activity.

onDestroy only clears the vibrating flag before calling super. I will also unregister screenMonitor.receiver from screenMonitor.context and release musicPlayer, both before super.onDestroy(). VibrationClickListener.stop() checks musicPlayer for null, which suggests it may be null in some paths. I still need to check that it is always created, and that the receiver is always registered, before I release and unregister without guards. Tests should tap ll_music_dialog and rl_patten_type by id and check that the expected screen opens. They should also show that going back from the music list releases its player, and that the exit dialog still appears when a pattern pick opens a new main screen while the massage is running.